The data-binding classes for our layouts, such as DatabindingItemBinding, identify their layout by a hard-coded numeric id in every inflate and bind overload. These numbers are only valid for one particular resource build. Once the resource table is regenerated they may point at a different layout or at nothing. Each binding should refer to its own layout by name so it keeps working across rebuilds.

Right now DatabindingItemBinding passes the literal 2131492974 to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the bind overload. The comments already insist that all overloads use the same id, and nothing but that comment enforces it. Integer resource ids are assigned by the resource compiler. Adding, removing or renaming any layout can shift them, and then this class would inflate or check against the wrong layout with no compile error. The other bindings have the same pattern: ActivityWxLoginBinding, ItemMessageBinding, ItemOrderInquiryBinding, ItemPicUrlBinding and ActivityWebsiteDetailBinding, plus probably more. I want to fix them all together.

The fix is to import com.alviren.android.R and use R.layout.databinding_item in all three places. The compiler then resolves the current id, and if the layout is ever renamed or removed the build fails instead of misbehaving at runtime. I could pull the number into a private static constant so the overloads share it, but that still freezes a stale value. I need to confirm that a layout named databinding_item exists and that R lives in that package. A test should inflate the binding through each overload and check that bind on the inflated root returns a binding of this class rather than throwing.